The Compose content lambda for the customize panel is hard to read and maintain. The padding parameter, the modifiers, the column's measure policy and the UI node factory lookup are all declared with opaque short type names such as y.J, c0.o_2, c0.l, y.u_2 and B0.j_2. The padding applied to the column comes from an equally opaque helper. The code should use the real Compose types and the public padding API instead, with no change in behaviour. That way readers and tooling can follow it the same way as the sibling panel content classes being cleaned up alongside it.

Right now CustomizePanelContent.invoke casts its first argument to y.J and feeds it to B3.k_2.g with the label "padding". It then builds its column from variables typed c0.l, c0.o_2 and y.u_2, and touches B0.j_2.a before taking the node constructor B0.i.b. The dirty-bit logic is fine. It skips only when (dirty & 19) equals 18 and composer.x() is true. I'm not touching that. The trouble is purely that the declared types are unclear names. The same things exist in Compose as PaddingValues, Modifier, Modifier.Companion, MeasurePolicy and ComposeUiNode.Companion.

My plan is to retype the locals with those Compose types and add the imports. I'll replace the padding helper call b_2.e(c_2.b, padding) with PaddingKt.padding(c_2.b, padding). The argument is now declared PaddingValues, so the cast changes to match. The companion access becomes ComposeUiNode.Companion.getClass(). I'm deliberately not renaming everything at once. The calls to Z.i.Y, y.s_2.a, c0.a_2.d, b_2.h and the composer methods keep their current targets. Rewriting them in the same pass would widen the risk and would need more checking than a type cleanup justifies. The sibling classes SettingsPanelContent, MemoryPanelContent and HomeContent get the identical treatment, so all four stay consistent. MemoryPanelContent's box path additionally switches to BoxKt.maybeCachedBoxMeasurePolicy.

The main thing to verify is that each new declared type really is a supertype of what the untouched helpers return. If it isn't, this won't compile, or a cast will fail at runtime. Examples are the return of y.s_2.a as a MeasurePolicy and of c0.a_2.d as a Modifier. Modifier.Companion works as the type of the unused spacer local. The float 16 horizontal spacing and the 0.0f/2 arguments to b_2.h stay as they are. For testing, a composition test of the panel should confirm the padding is still applied and the column still scrolls. It should also check that recomposition with unchanged padding still skips as before.